The group adapter view providers no longer agree with the base provider they extend. Each one declares its own map types for the attribute and additional-info parameters, some with nullable keys, values or maps. Because of this, FeatureBrandGroupAdapterViewProvider and its sibling providers fail to override the shared contract cleanly. They need to match it so the feature-brand banner module builds and keeps its current behaviour.

FeatureBrandGroupAdapterViewProvider overrides bindView and getViewHolder with additionalInfo typed as Map<String, Any?>. It overrides getWidth with a nullable Map<String, Any?>? and getItems with Map<String, Any?>. The sibling providers are inconsistent in their own ways: the Sba banner provider uses the same nullable forms, the shop-the-brand provider uses star projections, and the header provider uses nullable String keys. The base contract these now have to match takes a MutableMap<String, Any> for additionalInfo and a non-null Map<String, Any> for attr. Kotlin won't treat the differing parameter types as overrides, so I align every signature to that contract rather than loosening the base class to suit each provider.

In this file the behaviour stays the same. getWidth still returns the Int under "bannerWidth", or -1 when the key is missing or holds another type. getItems still returns null. The attr?.get safe call becomes redundant on a non-null map but still compiles, and the "missing map" wording in the comment is now moot. The same alignment is needed in the Sba, shop-the-brand and header providers, and any other subclass probably needs a look too. A test should check that getWidth returns the Int from bannerWidth and -1 when the key is absent or not an Int, and that getItems returns null.